The chat room message view model does not compile against the current chat room beans and requests. The notice message flow is typed to raw V2TIMMessage, and the red-envelope refresh request still passes the old memberId field. Bring this view model in line with the updated models so the module builds again.

Today chatNoticeMessageFlow is a MutableStateFlow of a nullable list of V2TIMMessage, while the rest of the message screen works with ChatRoomMsgBean. The flow should carry ChatRoomMsgBean lists, so I am retyping it and importing the bean. Whatever feeds this flow probably needs a look, along with any collectors that still expect V2TIMMessage fields. Wrapping the raw messages at each collector is the other route, but converting once in the view model keeps one model everywhere.

The same pass renames the request fields: ChatRoomRedEnvelopesRefreshReq now takes userId, not memberId. The party box view model gets the same userId rename and the room notice view model renames ownerId to userId, so that part is a consistent refactor. The value is still AppAccountHelper.getUserId(), and the comment about polling on both Success and Failure still holds. A test should check that the refresh request sends userId and that a notice message reaches collectors as a ChatRoomMsgBean.